The IDV fragments pass their Compose screen bodies through generic lambda classes such as ContentLambda and ComposeContent. These names do not say which screen they belong to, so traces and code are hard to follow. Each fragment should use a content class named after its own screen.

Right now, IdvRescanDocumentFragment's onCreateView wraps its body in ScreenContainer through rememberComposableLambda with key -1602415677, and the body is a ContentLambda built from the fragment. The other IDV fragments do the same with a class called ComposeContent. Those names are shared in spirit across unrelated screens and say nothing about which screen they render. The body reads the rescan state from the view model, remembers a back-navigation callback keyed on the fragment instance, and calls RescanContent.

I'm replacing that with a RescanDocumentFragmentContent class that implements Function2 and keeps the same behaviour, including the skip check on the changed flags and the replace group that closes before RescanContent. The call site only swaps the class. The lambda key, the 54 flag and the 384, 3 arguments all stay as they are. Sibling fragments get matching DeviceNotSupported and UnsupportedDocument content classes. A test should check that the rescan screen still renders the current state and that back still navigates.